When the admin console logs out and someone logs back in, the console rebuilds itself but leaves the previous login's domain panel in place. The old panel stacks up next to the new one, and every re-login adds another. The console should show only the current panel after each login.

Right now the console's init path in AdminConsole creates a fresh local Panel for the domain bar on every build and adds it. Nothing removes the old one, so after a logout and re-login the applet holds the old panel and then the new one. The test helper that waits for the rebuilt console works around this. It takes the last child of the applet and searches only there for the Table, relying on new panels being appended after stale ones. I want to keep the panel in a field and remove it before building its replacement. That fixes the cause instead of teaching callers to skip leftovers.

Once the stale panel is gone, the helper can simply search the whole AdminConsole for its Table. The existing check that the table differs from the old one and has a status still stands. The logout/login test should pin the result. After logging back in, the same console should hold exactly two components, the top area and the new console panel, so any extra leftover panel fails the test.